Each time a channel or a movie starts playing, the player forgets what the viewer picked the last time it played. If I set a channel to fill the screen, or switch a film to its second audio track and a given subtitle language, I have to choose all of that again on every visit. The zoom, audio and subtitle choices made in the player should be remembered per channel or title and for the active profile. They should come back automatically when that item plays again. Items with no saved choice should fall back to the default zoom and the preferred audio and subtitle languages from settings.

At present the player HUD treats zoom, audio and subtitle picks as throwaway. The AUDIO and SUBS dialogs call engine.selectTrack. The ZOOM dialog writes zoomMode.value. Nothing records these choices. zoomMode is a MutableStateFlow passed in from outside, so a new item simply keeps whatever zoom happens to be set at that moment. Tracks are left at the engine's own default. The configured default zoom and the preferred audio and subtitle languages probably never reach the HUD.

The natural identity for "this channel or title" already exists as meta.pinKey, which the engine pinning uses. For live channels it is "live:${channel.id}". A row id does not survive a playlist refresh, so the live view model is moving to enginePinKey(sourceId, type, remoteId), falling back to the old form. That makes a saved preference outlive a resync. Because the key carries the source id, source deletion can also drop that playlist's saved prefs. Test coverage for that is moving into the settings view model test.

Storage goes in PlaybackPrefsDao, scoped by settings.activeProfileIdNow() so profiles do not share choices. I am getting the DAO and the SettingsRepository with koinInject inside PlayerHud rather than adding two more parameters. The signature is already very long, and every caller would otherwise need wiring. The cost is that tests composing PlayerHud directly need Koin; the HUD test is being restructured around the app fixture anyway. To avoid repeating "if there is a pin key, launch on hudScope with the profile id" four times, I will write a small savePref helper. It takes a DAO extension lambda, so each dialog entry only states which setter to call: setAudioLang, setSubtitleLang with null for Off, or setZoom with the enum name. With no pinKey, nothing is saved.

Restoring runs in a LaunchedEffect keyed on engine and meta.pinKey, so it repeats on every new item. Zoom is applied right away: the saved value, else settings.defaultZoom. The name is looked up in ZoomMode.entries, falling back to FIT if the stored string no longer matches an entry. Tracks are harder because the engine lists them only after loading. I will poll with delay(TRACK_POLL_MS) until either the audio or the subtitle list is non-empty, then match each kind by language. If neither language is known, I return early and skip polling. Matching compares the part before '-', so "en" matches "en-US". A track whose lang is null never matches, and a missing language leaves the engine's choice alone. A saved "Off" for subtitles is stored as null. It therefore falls through to the preferred subtitle language instead of forcing subtitles off, which is a limitation to keep in mind.

Edge cases: the effect is cancelled when the key changes, so a slow poll for the previous item cannot apply its languages to the next one. Zapping quickly just restarts it. The polling loop has no upper bound, but it runs under the effect's scope and dies with the composition or the key. The external-subtitle entry in the SUBS list is left as is; a searched subtitle is not a language pick to remember.

Tests should check three things. Picking a zoom, audio or subtitle writes a row under the current pin key and profile. Replaying the same item reapplies the zoom and selects the matching tracks. An item with nothing saved takes the settings defaults. Deleting a source should empty the saved prefs for its channels.